The screen controller and its collaborators are hard to read because almost every method and field has a single-letter or suffixed name: a, b, d, j on the screens, a_4, a_5, a_6 on the MIDlet, a and c on the game interface d, several of them overloaded. You cannot tell "enter a state" from "follow a link" or "set the current screen" without reading each body. Give these members names that say what they do, across the screens, the canvas, the MIDlet base and the game interface, without changing any behaviour, so the menu and state flow can be followed and maintained.

Today Screens routes everything through opaque names. The key handler b(keyCode, action) deals with the soft keys -6 and -7. It asks midlet.a_4 for the command on that key. In a MENU, -7 calls midlet.game.c(k) when GameState.status(k) is 0. In HELP either soft key, and in MENU the -6 key, calls b(0 or 2). Otherwise it forwards the command through midlet.game.a(command). b(int) follows a link of the current state and a(int) enters a state. Entering a state clears the canvas commands, resets the type and cursor, restarts the clock via midlet.t(), notifies the game via i(), and re-shows the soft keys via j(). State 6 also saves through e(), stops the canvas and destroys the MIDlet. Because b and a are each overloaded with different arities and meanings, a reader has to count arguments to know which one runs. That is the whole problem: the names hide the flow.

I'm renaming rather than adding wrappers or comments, because the overloads are the confusing part, and leaving them in place keeps the ambiguity. Within Screens the names are update, keyPressed, follow, setLink, enter, setScreen and show. On the canvas, the old a(Command, Image) becomes setSoftKey. Its one-argument a(Command) sibling gets a different name, clearSoftKey, so the two stop sharing a name. The MIDlet fields become canvas, music and screens, and interface d becomes Game. Game's methods need the same names Screens uses for the same role, update and keyPressed, since the frame loop and event handling call them through midlet.game.

Everything else has to move in lockstep. GameCanvas.run and handleEvents call the MIDlet hooks and the game interface. DCLoop implements Game and overrides the abstract hooks, which become setUp, resumeGame, pauseGame, loadRecord, saveRecord, loadSplash and endSplash. Its a(...) music call becomes playMusic, and music.stop() replaces a_5.c(). Comments that cite old names, such as the note about e() in the record layout, need updating too. Any other caller of Screens.a, b or d probably exists in files I haven't touched yet, and since the overloads differ only by arity, a stale call might still compile against the wrong target. Every call site needs a look, not just a clean compile.

Behaviour must be identical. The soft-key checks against -6 and -7, the link index 2 for back, the state-6 exit path and the order of calls in enter all stay as they are. A test should drive enter on a menu state and check that the cursor resets and the soft keys are set. It should check that follow on an empty link does nothing, and that -7 in a menu chooses only entries whose status is 0.